The three document processors (passport, front ID, back ID) each use their own names for the same result fields on Picture and PictureMetadata. They also disagree on the validation callback's signature and on visibility. The passport one even records its "all checks passed" result under a field called validationsFailed. This makes the shared model and IdentificationProcessor interface impossible to use consistently, and callers can't read results the same way for every document type. Align the passport processor with the shared, consistently named model and callback contract, and keep it out of the public API.

Right now PassportProcessor is public, and its processPicture takes a callback typed (Validation, Boolean?). It writes results into Picture via validationsFailed and validationCompleted. The metadata goes under edgeScanValid, faceValid, mrzValid, passportData, blurValid, glareValid, lightValid and imageQuality. The final flag is failedValidation.isNullOrEmpty(), so a true value means nothing failed, yet it is stored in a field named as if it meant failure. The front and back processors use different names again, so a single Picture/PictureMetadata model can't satisfy all three.

I'm settling on one vocabulary and applying it here. On Picture that means isValid and isProcessed. On the metadata it means documentCentered, idFaceDetected, textMrzReadable, passportContent, isBlurCorrect, isGlareCorrect, isLightCorrect and qualityMetrics. The callback becomes (Validation, Boolean) to match what IdentificationProcessor now declares for processPicture. The class becomes internal like BackIdProcessor. I could keep the old names with aliases, but that would just preserve the confusion, especially the inverted validationsFailed meaning. The logic stays as is: only the target fields change, and isValid still comes from failedValidation.isNullOrEmpty().

The early exit when picture.file has no path must still return isValid = false and isProcessed = true. With a non-null Boolean in the callback, every value passed to onValidationComplete, including isMrzValid, has to be a plain Boolean. I need to check that, and also check the PictureMetadata and Picture definitions and any UI code reading the old names. A test should pin down three things. A file-less picture comes back processed but invalid. A picture with all checks passing comes back valid. Each metadata field holds the matching check result, and the callback fires for MRZ_TEXT.